The card section of the profile screen no longer builds. Its calls into the card, activate-account, dash-indicator and pager APIs still use old argument names that those APIs no longer accept. The ticket component, the detail dialog and the previews are in the same state. The cards, the single-card detail view and the pager with its indicator should compile and render as before, with the same page-retention count and the same colours per detail mode.

Today WelriroCardsComponent passes `card =` to both WelriroActivateAccount and WelriroCard. It passes `beyondBoundsPageCount = 4` to HorizontalPager. It gives WelriroDashIndicator `pagesCount`, `activeIndicatorColor` and `inactiveIndicatorColor`. Those names no longer match what the callees expose. The composables now take `cardUi`, the indicator takes `pageCount`, `defaultColor` and `selectedColor`, and the Compose pager parameter is now `beyondViewportPageCount`. I could add deprecated overloads with the old names instead. That would leave two spellings of the same API across the cards, tickets and detail code, so I'd rather rename at every call site in one pass.

Values stay exactly as they are. The pager still keeps 4 pages beyond the viewport. The indicator still gets `welriroCards.size`. The `isDetail` branches still choose dash_indicator_default_color or brand_primary_300 for the first colour and white or brand_primary for the second. The first value moves from `activeIndicatorColor` to `defaultColor`, and the second from `inactiveIndicatorColor` to `selectedColor`. I still need to check how WelriroDashIndicator uses each one, so the current and other dashes end up coloured as intended. The same renames reach the tickets component, WelriroCardDetailContent and the preview singletons. The preview object also needs a name that can't collide with the compiler-generated ComposableSingletons classes. A test or preview check should pin down the 0, 1 and many card layouts and the indicator colours in both detail modes.